ElateSDK crashes with a NullPointerException when it sends tracking events or a rating while no rating configuration has been set. Those requests should still go out to the SDK's default server instead of taking down the host app.

Right now both send paths in ElateSDK build the target URL straight from ratingConfig.getTrackingHost(). One is the JSONArray batch of params. The other is the rating post, which appends "/rating/" to the host and only runs when NetworkUtils.isAlive(contextRef) is true. If ratingConfig is null, either call throws before MyTaskService.scheduleRequest runs. The rating path is not inside any try block, so the exception reaches the caller. On the tracking path the catch only covers JSONException, so a NullPointerException gets through there as well. The class already has a SERVER default, so the fix at each call site is to use the configured tracking host when a config exists and fall back to SERVER when it does not.

I'm guarding each use inline instead of requiring a config up front. Events can fire before the config is set, and they should still be sent rather than dropped. The "/rating/" suffix has to be added to whichever host is chosen, so the conditional needs parentheses around it. Other places that read ratingConfig probably need the same check. Tests should show that a null config sends to SERVER and SERVER + "/rating/", and that a set config still uses its tracking host.